Several fields and local variables in the main browser activity have names that say nothing, or say the wrong thing, about what they hold. The close button for the website search panel is called an "engine" button with a numeric suffix. Other values carry generic names such as `i`, `nNumber`, `object2`, `shareRefInt`, `tempPage`, `pltForm0` and a member-style `mLeftMargin`. This makes the activity harder to read and review, and easy to misread. Please rename them so each name describes its contents. Behaviour must not change in any way.

The activity uses a set of names that I find misleading or meaningless whenever I read it. The clearest case is the pair of close buttons in the search area. `btnCloseEngineSel0` is bound to `R.id.mainpage_search_website_closebtn` and `btnCloseEngineSel1` to `R.id.mainpage_search_engine_closebtn`. The first one closes the website panel, not an engine panel, so its name points the wrong way. The second is only told apart by a digit. `buildOther()` registers `this` as the click listener on both.

The remaining names are locals. In the engine-selection code, `tempPage` holds the value read from the browser preferences under `spfParam`. That value is passed as the first argument to `dialogEngineSel.setEngineByIndex`, so it is an engine index, not a page; `page` is a separate argument. In the update check, `object2` is the `data.android` JSON object that supplies `versionCode`, `versionName` and `url`, so `updateInfo` describes it. In the brightness code, `shareRefInt` is the night brightness read from `brightness_night`, and it sits next to an already well-named `dayValue`; `nightValue` makes the pair symmetric and the ternary readable. In find-in-page, `nNumber` is the result of `webView.findAll`, which is a match count. In the menu layout code, `mLeftMargin` is a plain local constant 0, so the `m` member prefix is misleading and `leftMargin` fits. The unnamed `i` in the top-bar code is the top margin passed to `setMargins`, so `top` fits. In the share method, `pltForm0` is reused in every case to hold the ShareSDK `Platform`, and `platform` is enough.

I am choosing plain renames rather than any restructuring. For example, I could fold the repeated get-platform, set-listener and share sequence into a helper. That would mean reasoning about each case's params and listener, and it turns a cosmetic cleanup into a behavioural one. The goal here is readability with no change in behaviour, so every expression, argument order and control-flow path stays exactly as it is. Only the identifiers differ.

I need to watch for collisions. The `platform` local must not shadow a field or import that the share method relies on; I'll check the class for an existing `platform` member. The same goes for `top`, `leftMargin` and `engineIndex` in their methods. Java would compile a shadowing local silently, so a quick look at field names is worth it. The two button fields are private. Every reference should be in this activity, probably only in `buildOther()` and the click handler. I still need to search the file, especially `onClick`, for any comparison against `btnCloseEngineSel0` or `btnCloseEngineSel1` and rename those too. Otherwise the build breaks or, worse, a renamed field could end up mapped to the wrong button. Since `btnCloseEngineSel` is being reused as the new name for the former second button, I have to make sure no old reference to the first button gets accidentally redirected to it.

Nothing outside this class should need changes, because the renamed members are private and the rest are method locals. Layout IDs and preference keys stay the same.

For verification, a successful compile already catches most mistakes. Beyond that, a manual or instrumentation check should confirm the following: each search close button still closes its own panel; the engine selection dialog still preselects the stored engine; the update prompt still appears when the remote version code is higher; night and day brightness preview use the right stored value; find-in-page buttons are disabled below two matches; and each share target still routes to its platform.